The second parameter of showUpdateIfNeeded in UpdateManager is named just "b", so callers and readers can't tell what passing true does. Give it a name that says it bypasses the optional-update prompt limits, without changing behaviour.

Right now showUpdateIfNeeded(activity, b) only acts when updateInfo is non-null, hasUpdateInfo is set and an update is needed. For update type 1 it shows the dialog if b is true or shouldPromptUpdate() allows it. The comment says passing true skips the interval and cancel-count checks, but the bare "b" gives no hint of that at call sites or in IDE hints. Type 0 and other types ignore the flag.

I'm renaming the parameter to skipPromptLimits and updating the comment and the condition to use it. This is a rename only, so the boolean logic and every caller stay the same. Since it's a parameter name, callers need no edits, though any javadoc @param lines above the method probably deserve a look. A quick check that type-1 prompting still honours shouldPromptUpdate() when the flag is false is enough.